The callback classes in the account code import OkGo's Response under the one-letter alias `d`, so their `onSuccess`/`onError` signatures read as `d<...>`, which tells a reader nothing. The callbacks should refer to the type by a readable name. Behaviour must not change.

In this recorder-list callback, OkGo's Response type is imported as `d`, and both overrides take `d<ResponseStringArrayList>`. The same alias recurs across many callbacks (device, reminder, verify-code, WeChat send-code, address, logout and others), which makes the signatures cryptic. I'll drop the alias and import Response under its own name wherever nothing else in the file claims that name. In BindingPresenter I'll use the alias `HttpResponse` instead of the bare name, probably to avoid a clash or confusion with the ResponseBaseHttp and ResponseStringArrayList beans it also imports. That is worth a check there rather than a blanket rename.

Nothing else moves. The bodies still read `response.a`, the success condition still requires `isSuccess()` and non-null data, and the view calls stay off the main thread as the comment says. Since this is purely a rename of an import, the real check is that every file using `d` compiles with the new name. Any file whose import is renamed but whose uses of `d` are missed fails to build, so no behavioural test is needed beyond the existing ones still passing.